The justified-text view's onDraw is hard to read because its locals have meaningless names: showw, showwww, average, realCharW and index2 say nothing about what they hold. Anyone tuning the spacing logic has to reverse-engineer each one first. The locals should be renamed so that the total text width, the per-gap spacing, the per-character widths and the accumulated width of earlier characters read plainly. Drawing output must stay exactly as it is now.

Today onDraw measures the whole string into showw and falls back to super.onDraw when maxW exceeds the view width, maxW is not positive, showw already reaches maxW, or the text has fewer than 2 characters. Otherwise it divides the spare width (maxW - showw) by the number of gaps into average. It measures each character into realCharW. For each later character it sums the widths of all earlier characters into showwww and draws at that sum plus average times the index. The comments already describe this, but the names fight them. I'm renaming showw to textWidth, average to gap, realCharW to charWidths, showwww to precedingWidth, and the inner lambda's index2/f to charIndex/charWidth. "gap" matches the comment about sharing the spare width between gaps.

This is a pure rename, so conditions, arithmetic and the draw call stay as they are. I'm leaving precedingWidth as a var declared outside the loop and reset per character, and not folding it into a running sum, so the behaviour is clearly unchanged. I need to make sure no other reference to the old names is left in the index-0 branch or elsewhere, which the compiler will catch. A test, if any, would check that x positions for a fixed string, maxW and paint are identical before and after, for example each gap being 10 with maxW 100, text width 70 and 4 characters.